There are two bugs in the video album detail screen. First, when a video is selected, the horizontal album list scrolls by a fixed item width instead of the measured offset, so the chosen item lands in the wrong place. Second, shared links get "&videoid=" appended whenever they contain "&" and "?videoid=" otherwise, so a URL with a query but no "&" ends up with two "?". Both should behave correctly.

In the delayed runnable, is[0] is the measured offset and is[1] the vertical scroll distance. For a positive offset, the code scrolls rcl_videoAlbum by news_videoAlbum_itemWidth + videoAlbumSpace and ignores the offset, so the distance is always one item plus spacing. The negative branch already uses the offset: it scrolls by -(|offset| + itemWidth + space). I'll make the positive branch use the offset too, scrolling by offset - (itemWidth + space), so the item stops one slot before its measured position. The exact sign convention depends on how is[0] is computed, which I still need to check. A test should select an item to the right and to the left and confirm it settles in the same slot both times.

For the share link, the code checks for "&", but "&" doesn't mean a query exists. A link like "…?id=1" has a query without "&", so it gets "?videoid=" and a second "?". Checking for "?" is the right condition, and I'll update the comment to match. Fragments ("#") are still not handled, and I'm leaving that as is. Tests should cover a link with no query, a link with one parameter, and a link with several.